FoodKiwiService reads the tax-and-currency response body with its own loop over the connection's input stream. That repeats the UTF-8 body-reading logic that the HTTP GET helper class already has. The service should read response bodies the same way the rest of the networking code does, so there is one place to maintain. The parsed result must not change.

Today the tax-and-currency fetch in FoodKiwiService opens an HttpURLConnection with 15000 ms connect and read timeouts. It wraps the input stream in a BufferedReader with UTF-8, appends each line to a StringBuilder, closes the reader, and parses the result as a JSONObject to get the "data" array. HttpGetRequestService already has a static readBody(HttpURLConnection) that does the same thing: a UTF-8 BufferedReader appending lines into a StringBuilder. The only reason I can't call it now is that it is package-private.

I'll make readBody public and call it inline where the JSON is parsed. That lets me drop the BufferedReader and InputStreamReader imports and add the HttpGetRequestService import. I'm not moving the helper into a new utility class, because it already lives next to the other GET code. One thing to check is whether readBody closes its reader the way the old loop did. I still need to read the rest of the helper to confirm that. Line joining should be unchanged, since both versions append lines without separators. A test should feed a stubbed connection a multi-line JSON body and assert that the TaxAndCurrencyData rows come out the same.